In the video player screen, a pending auto-hide of the controls can fire after the user has already tapped to hide them. Because that callback toggles visibility, the bars can reappear without being asked. Also, scheduled callbacks on the handler can still run after the activity is destroyed. Tapping to hide should keep the bars hidden, and nothing should run against the screen once it is torn down.

In toggleControls, when topContainer is visible, the code starts the leave animations, but hideControlsTask stays queued on handler. In a sibling copy of this activity, the hide runnable's comment says it toggles rather than only hiding. If it fires while the bars are hidden, it brings them back and schedules another hide. I expect this file's hideControlsTask behaves the same way, though I still need to check that. So the simplest fix is to cancel hideControlsTask at the start of the hide branch in toggleControls. I am not rewriting the task into a hide-only version. That would change behavior other callers may rely on, and cancelling matches the intent better.

onDestroy calls stopPlayback and releases videoView, but it leaves progressUpdater and hideControlsTask queued. These could then touch a released view. I remove both callbacks in onDestroy before playback stops. The other copies of this activity need the same two edits using their own runnable names. A test should tap to hide during the auto-hide window and check the bars stay hidden past the delay. It should also check that no callback runs after destroy.